The like use case wraps its repository flow in an unclear helper, `i_2.m`, which comes from an unclear import. Readers can't tell what filtering it does before the like state is mapped. The flow should read with the standard coroutines operator, and callers should still get only changes in the stored like state.

Right now `PutNewsLikeFromParseUseCase.invoke` passes `parseArticleRepository.putLikeNews(id, type, isLiked)` into `i_2.m(...)`, imported from `kotlinx.coroutines.flow.i_2`. It then maps each emission to `it.isLiked` and applies `flowOn(dispatcher)`. The name says nothing about what it does. The sibling use cases follow the same pattern, `GetNewsDetailsFromParseUseCase` and `GetStoryUseCase`, and they are being moved to `distinctUntilChanged()`. So I read this call as the same consecutive-duplicate filter, and I'll write it as a plain extension call on the repository flow.

The order of operations doesn't move. Deduplication runs before `map`, and `flowOn` sits last, so the dispatcher still covers the whole upstream chain. One subtlety: filtering before the map compares whole repository entities, not just the boolean. Two updates that differ only in other fields both still pass, and both map to the same `isLiked` value. That was likely true before as well. A test should feed repeated identical entities and check that only one boolean comes out, and that a real toggle still comes through.